After a user picks a new avatar, the submit button is revealed through an opaque helper call, `g.O`, imported from the billing client package. Its name says nothing about what it does. The avatar screen should set the button's visibility directly, so the intent is readable and the code no longer depends on that package for UI work.

Today AvatarPickCallback handles a non-empty pick result in three steps. It sets the toolbar title to edit_avatar, calls `g.O(binding.btnSubmit)`, and stores the realPath in headerUrl, with an empty string if the path is null. The name `g.O` is unclear, and it comes from `com.android.billingclient.api`, which has nothing to do with image picking. From how it is used alongside `g.M` and `g.N` elsewhere, it most likely makes the view VISIBLE. I'll write `binding.btnSubmit.visibility = View.VISIBLE` and import android.view.View in place of the billing import.

I'm not adding a shared extension helper. The sibling callbacks and fragments are getting the same inline rewrite: O becomes VISIBLE, M becomes INVISIBLE and N becomes GONE. That keeps the call sites consistent and self-explanatory. I'll leave the headerUrl handling alone. The one thing worth checking is that `g.O` really did nothing beyond setting visibility. A test should pick a media item and assert that btnSubmit is VISIBLE and headerUrl equals the path.